The Robolectric test classes label their Javadoc with "Job N" numbers. Examples are "Jobs 2 and 19" on the session tests and "Job 4" on the profile test. These numbers mean nothing to someone reading the tests and will drift as the work changes. The comments should describe only the behaviour each test checks. The test code and test names stay as they are.

SessionTest's class comment reads "Jobs 2 and 19: auto log-in from the saved session; the switch-account screen". Each of its three test methods starts its comment with "Job 2:" or "Job 19:". ProfileTest and PhoneAndAddressTest follow the same pattern with jobs 4, 7, 14 and 15, and probably other test classes in the harness do too. The numbers point to some outside breakdown of work. A reader can't resolve them from the code, and the sentence after the colon already says what the test does. So I'm dropping the prefix and capitalising the first word. For example, "Job 2: alarms opened from outside…" becomes "Alarms opened from outside…".

I'm not moving the numbers into test names or annotations, because that would just keep the meaningless reference somewhere else. Since this touches only comments, assertions, login calls and method names all stay the same, and no test should behave differently. The only check is that the suite still compiles and passes. I'll also search the other test files under the AppHarness subclasses for any remaining "Job" or "Jobs" prefixes so the wording stays consistent across the suite. Descriptions that were already accurate, like the stale-password logout, keep their wording apart from the capital letter.